The monthly database update check does not work as intended. Every check records the current time, even when no update is due, so someone who opens the app more often than once a month never gets an update. The check also fails when the class is created with just a Context. Finally, a JSON parse error should leave the stored sales points untouched instead of replacing them.

Today `tocaActualizar` compares whole days since `ultimaActulizacion` and reports an update as due when the gap is over 29. It then writes `fechaActual` back unconditionally, so each check restarts the count. I will store `fechaActual` only when an update is due and otherwise write back the `ultimaActulizacion` value just read. An untouched preference defaults to 0, so a first run counts as due and records the time. I also read preferences through `context` instead of the activity's own `getSharedPreferences`. The class is built as `new ActualizarBaseDatos(app)`, probably never attached as an activity, so inherited Context calls would likely fail.

In the parsing step, a `JSONException` is only printed, and the method then goes on to clear the table and insert the partial `listaRows`. Returning from the catch keeps the existing rows when the parse fails. Tests should set the stored date 31 days back and expect true. They should also set it 20 days back, expect false, and check that the stored value is still exactly that timestamp.